The avatar-upload handler in UserDataConsumer, and the book-shield merge path in the same class, still call the old session and user-DAO API names. The data layer now uses different ones, so the code no longer matches and the avatar never reaches the stored user. It should work against the current data layer again, with the same behaviour as before.

Today UserDataConsumer takes the SessionRepository from userDataRepository.dataSource.sessionRepository. It reads the user with userDao.getUser() and writes it back with userDao.update(). On the book-shield path it calls KeyedCache.emitKey statically, even though it has already fetched KeyedCache.INSTANCE into a local. The data source now exposes the repository as remoteStore. The user DAO offers getLastLoggedInUser() and updateUser(). NicknameUpdateRunnable, UserMotionConsumer, MultiActionConsumer and BookShieldMapper are moving to the same names, so this class has to follow.

I keep the behaviour as it is. A null data block or null URL still leaves the user alone, and so does a missing stored user. Only the avatar field is set before the write. The "book_shield_list" emit still happens once, after every book is merged, and now goes through the keyedCache instance the way BookShieldMapper does. A test should check three things. An upload with a URL updates the avatar of the last logged-in user through updateUser. A null data block or null URL makes no DAO write, and so does having no stored user. The shield key is emitted exactly once per merge.